In the picture-display test, each bad-input step checks only that the shared FailedToShowPicture error's JSON mentions the expected message, and the callback result is checked once, at the end. So a step could skip the callback and still pass. Each failure should be checked at its own step: the callback got this error, and it carries the right text. The gallery and crop tests need the same check and repeat it privately, so it should live in one place.

Right now badInputShowsNothing calls showPicture three times: with a null context, with an empty bean, and with a path to a missing file. After each call it only asserts that CGError.FailedToShowPicture.toJsonString() contains some text. After all three it checks that results has size 3 and does a single assertSame against lastResult(). That means no step on its own shows that its result was the error, and if the string assertion fails it says nothing about what the JSON actually held. GalleryTest and CropTest each have a private assertFailed(String) that does the same-instance check plus the contains check with the JSON as the failure message. Those differ only in which CGError constant they use.

I'll move that into HostTest as assertFailed(CGError, String) and have all three tests call it, so every step pins both the callback result and the message. CompressTest already has its own assertFailed, which reads listener calls instead of activity results. It would clash with the inherited one and confuse readers, so I'll rename it to assertNotCompressed. The count of 3 and the check for no dialog stay as they are. I'll drop the assertSame and assertTrue imports that the test classes no longer use.